Several call sites in SkuUnit still carry explicit casts that the types already make redundant. There is a cast to EngineItem on the face item and an Integer cast on the recommended contour index. The result is noise and lint warnings. The goal is to drop these needless casts without changing behaviour, in step with similar cleanups across the SKU units and panels.

In the skin-colour lookup, the current code casts the element from info.getPrimaryItems().get(info.selectedIndex) to EngineItem before calling getFaceAttributes().getSkinColor(). In the contour recommendation, it casts the first element of VenusHelper.getInstance().recommendContour(...) to Integer before passing it to efficientPalettes.get. Both casts are probably redundant: getPrimaryItems() likely returns a list already typed to an item with getFaceAttributes(), and recommendContour likely returns a List<Integer>, so get(0) already yields an Integer. That Integer unboxes to the int index of List.get(int), exactly as the cast version does. I still need to confirm those declared return types before relying on them.

Removing the casts changes no runtime path. The Checks.notNull guards still run first, and the fewer-than-three skin colour values case still returns NONE. A mistyped generic would now fail at compile time, not at runtime. Other files drop the same kind of casts in parallel. A test should pin down that the skin-colour match and the chosen contour palette index stay the same.